The settings screen code passes its dialog-open flags around under an opaque, unclear type name, V.MutableState. Related player and app-screen code uses a different unclear alias, V.Z_2, for the same idea. A reader can't tell these are ordinary Compose mutable state holders, and the two names for one concept make the code harder to follow and easy to mismatch. The settings screen and its helpers should refer to the standard Compose MutableState type, so types line up across the settings, player and app screens.

In the settings entry function, three flags (aspectOpen, resetOpen and clearOpen) are each produced by rememberFlag. rememberFlag casts the result of app.ui.AppScreenKt.rememberValue wrapping V.p_2.v(false) to V.MutableState. The flags are then passed into SettingsScreen and read and written inside confirm, which checks open.getValue() against Boolean.TRUE. Nothing in this file depends on V.MutableState beyond getValue and setValue. Those belong to the Compose state interface, so the unclear name adds nothing and hides what the object is.

I will import androidx.compose.runtime.MutableState and use it for the local variables, rememberFlag's return type and cast, and confirm's parameter. I could keep the V type and just add a comment. But the constructors for SettingsScreen and SettingsList, plus PlayerScreenKt's helpers and followState in the app UI file, are moving to MutableState together with this file. If this file kept the old name, it would no longer match those signatures. The factory call V.p_2.v(false) stays as it is. It is only cast to the interface, and I am not touching how the state is created.

One edge case is the cast in rememberFlag. It is only valid if the object rememberValue returns actually implements Compose's MutableState. That is probably true given how followState already relies on it, but it still needs a look. Beyond compiling, a test should confirm that opening and dismissing each dialog still flips the flag. That covers the aspect-ratio picker and the reset and clear-cache confirmations. confirm should render nothing while open is false, and the confirm button should run its action.